In the add-product screen, the field that holds the JSON array fetched from the sub-category endpoint is named `category`, but it holds subcategories. The name misleads anyone reading or extending the loading code. It should be renamed to say what it holds, with no change in behaviour.

The activity declares a `JSONArray category` field and sets it in the background loading code from `json.getJSONArray(TAG_CATEGARY)`. That tag constant is the string "Subcategory", and the URL is `url_sub_category`. The loop then walks that array, pulls each `JSONObject`, and fills a map per entry. The comments there already say "Getting Array of subcategories" and "looping through all subcategories". So the field name is the only thing that calls this a category list. That is confusing, since a real category list may sit close by in the same screen.

I'll rename the field to `subcategories` and update its three uses: the assignment, the `length()` bound in the loop, and `getJSONObject(i)`. The loop bound and indexing stay exactly the same. I'm leaving the misspelled `TAG_CATEGARY` alone to keep this change a pure field rename. I still need to search the rest of the class for other references to `category`. A behaviour test isn't needed. The screen should compile and fill the subcategory spinner as before.